The timeline adapters and the app list adapter set view visibility with raw integers such as 0 and 8. This makes the code hard to read. In one place a comment is needed just to explain that 0 means visible and 8 means gone. Readers should be able to see at a glance which views are shown or hidden, and the behaviour must stay exactly as it is.

In UsageTimelineAdapter's bind method, setVisibility is called with literals. The date text is passed 0 when prefKey contains weekKey and 8 otherwise. The connector views firstView and secondView are passed 8 at the ends of the list. The first row hides firstView and the last row hides secondView. A single-item list hides both, because the else-if never runs at index 0. The sibling adapters, AppLaunchTimelineAdapter and NotificationTimelineAdapter, repeat the same pattern. AppListAdapter does the same for timerLayout and preIcon, with a comment decoding the numbers.

The fix is to swap each literal for the matching Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so the compiled behaviour does not change. I'll make this change across all four adapters so they stay consistent. In AppListAdapter I'll drop the part of the comment that explains 0 and 8, since the constants now say it. I'm not reworking the if/else-if plus the size-1 check into something cleaner here. That would change the control flow, and the existing comments already explain why the single-row case needs the extra check. Each file needs android.view.View imported, which probably already exists for the holders, but I'll check. A test would confirm that a single-item list hides both connectors, and that the date text is shown only for the week period.